The SDK entry point only hands out blob managers and factories. Apps have no way through it to reach stored documents or legacy pages, to start a document scanner, to generate PDF or TIFF files, or to extract images and pages from PDFs, so each of these has to be wired by hand. The SDK should expose all of them directly, set up with the configuration it was initialized with. Storage should also honour the `sdkFilesDirectory` configured on the SDK, so that files end up where the app expects them.

Today `GalleroSDK` builds its Dagger component from a single `SdkModule`, fed with the application and the configuration, or a default `Configuration()` when none is given. Its public surface is `createBlobManager()` and `createBlobFactory()`. The component interface lists only the application, context, `SapManager` and the two blob types. None of the persistence, document or scanner pieces can be reached from the entry point, even though those classes exist in the SDK.

The cause is in the wiring. The storage-related bindings (file IO, page and document storage, the legacy page file storage, the document API and repository, the scanner factory, cleaner, barcode storage) are not part of the component. I'm adding an `SdkStorageModule` to the `@Component` modules and exposing those provisions on `SdkComponent`. The hand-written component builder then requires the storage module and throws at `build()` if it is missing, so the init block in `GalleroSDK` has to supply one. I pass it the application and `configuration?.sdkFilesDirectory?.path`. When no configuration is given, that path is null, and the module probably falls back to a default directory. I still need to check that the module handles null that way.

On the facade I expose `documentApi` and `legacyPageFileStorage` as properties backed by the component, plus a `fileIOProcessor()` accessor. I add two `createDocumentScanner` overloads. The no-argument one goes through the component's `IDocumentScannerFactory`, so it uses the SDK's own configuration. The other takes an explicit `DocumentScannerConfiguration` and calls `GalleroSdkDocumentScanner.create` directly. Both return `Result`, so failures come back as values. I considered making the generators component provisions. I keep them as factory methods on the facade instead, which keeps the component limited to the long-lived storage graph and gives callers a fresh generator on each call. `createPdfGenerator()` builds a `DocumentStoreStrategy` over the component's `documentStorage()` and hands it to a new `SimpleComposer` together with the file IO processor and the legacy page storage. The TIFF generator and the PDF page extractor are thin constructions over the same shared pieces, while the PDF image extractor is built with no arguments.

`SimpleComposer` is a new class that writes one PDF page per image, each page sized to its bitmap. It has several edge cases. Pages without a processed document image fall back to the original image. Unencrypted URIs are decoded straight from the file path, and an undecodable file becomes an IO error. The bitmap is recycled after each page. Out-of-memory errors map to `Result.OutOfMemoryError`, a thrown `Result.Failure` is returned as is, and other exceptions map to `Result.IoError`. When no output file is given, the target path comes from the store strategy, and parent directories are created first.

Tests should check several things. Building the component without the storage module fails. A configured `sdkFilesDirectory` is where the storage writes. Repeated `documentApi` reads return the same singleton-scoped instance. Both scanner overloads return a usable result. On the composer side, a PDF from N images has N pages with matching dimensions, the page input falls back to the original image when the document image file is absent, and an undecodable unencrypted file produces an IO error rather than a crash.